When a reset-root operation replaces a view's root organization and the old root is then refused by validation, the new root is still accepted. The view ends up with two roots. If the replaced root is refused, the new root should be refused too, with the usual "second root" message naming the view, so each view keeps exactly one root.

Today OrgChangeDataProvider keeps root changes in a flat rootChangeDataList of OrgChangeData pairs (old root ID to new root ID). The structure validator adds a pair whenever a root is replaced and does not report it. Nothing later checks whether the old root's own save was refused, so a refused old root stays root while the new root is written as well. To refuse the new root with M00132 I need the view name, and the flat list has lost which view each pair belongs to. So I am replacing it with a map keyed by view ID, each value a list of old-to-new pairs, exposed as getRootChangeDataMap. ArrayList is no longer used in this class. The validator fills the map with computeIfAbsent.

After all other validation, a pass over the map checks each old root against the error IDs. It looks up each view's name first, and if the old root is among them, it refuses the new root with that name in the message. This pass has to run last, after the errors on the old root are known. A test should replace the root of one view while the new root lacks another view the old root sits in. It should expect both M00164 and M00132, and exactly one parentless structure row in view 1.